The job detail screen no longer lines up with the shared job-search view contract, the employment presenter or the centre popup, all of which now use different method names. The fragment's callbacks for job detail, similar jobs and contact lookup no longer match anything, and its presenter and popup calls point at names that are gone. Bring the screen back in step so it builds and every result reaches it again. Its behaviour must not change: the "taken down" handling for code 300, the hidden recommendation block, the dial prompt and the resume popups.

The fragment has its own callback names. Job detail arrives in onJobDetailSuccess, the recommendation list in onSimilarJobsSuccess, and the poster's phone in onContactSuccess. Each has a matching failure method. It requests data through presenter.loadPositionListBeans and presenter.loadJobPositionInfo, and it wires the popups with setOnRightClickListener and setOnLeftClickListener. The shared view interface, the presenter and CommonCenterPopup now use other names, so none of this lines up. The @Override annotations turn that into compile errors, and that is the useful part. Without them the old methods would still compile and simply never be called, and the interface defaults would run in their place.

The fix is to rename each override to the interface method that carries the same result. Job detail maps to showJobPositionInfo and the similar-jobs page to showMoreJobPositions. The detail failure maps to showDialog, the similar-jobs failure to showBanner, the contact failure to showDismiss, and the phone number to showToast2. These names say little about what they do, but they are the contract every other screen on this presenter implements, and the sibling screens already override them. Adding adapter methods under the old names would only create a second path and hide whether the presenter ever calls it. I keep @Override on all of them so any future mismatch fails at build time.

I need to be careful because several interface methods now have real defaults. showDismiss, for example, delegates to JobSearchHelper.showDismiss. If a fragment method lands on the wrong name, the result silently goes to a default that does nothing useful. So I will check the presenter to confirm which view method each request calls back on. The strongest check is that the detail failure reaching showDialog is the one that carries code 300.

On the request side, loadPositionListBeans becomes loadJobPositionPage with a single encrypted map, and loadJobPositionInfo for the poster's contact becomes loadResultPair. Elsewhere loadJobPositionPage is called with two arguments, and the search screen's old one-argument call moves to loadJobPositionPageByFilter. So I still need to confirm that the one-argument overload now serves the similar-jobs query and reports through showMoreJobPositions and showBanner. I also need to confirm that the userId fallback of 0 and the industryId key are passed through unchanged. The popup setters become setRightListener and setLeftListener, and the same lambdas and casts still apply.

Behaviour stays the same, and the edge cases are all in the method bodies. A null or empty rows list hides the recommendation block together with its header and search entry. Only code 300 shows the toast and binds the argument copy, and any other code leaves the views unbound. An empty phone number only shows a toast. The event is posted before binding, and the jobInfo field is replaced only after bindJobInfo runs. The field's doc comment and the comment about the recommendation list staying hidden refer to the old callback names, so I update them to match.

A test should drive the presenter with a fake view and check the routing. A detail failure with code 300 should reach showDialog and bind the argument copy, and any other code should bind nothing. An empty similar-jobs page should hide all three views. A similar-jobs failure should hide them too. A complete resume should trigger loadResultPair with the job's userId and the current user id, and a non-empty phone from that request should reach showToast2.